The spell slots item no longer builds against the rest of the project. Its Save dialog still reads the number field by an old binding name, and saving a spell level still uses the data source's old save call. Both should match the current layout and data-source API so spell levels can be edited and stored again.

Right now the positive button of the level dialog reads the text of `dialogBinding.editTxtNumber` and passes it to `updateTotal`. Cancel does nothing, so the level stays as it was. `saveSpellLevel` calls `SpellLevelDataSource.saveIfNew` and then notifies properties 47 and 158. The layout's number field now binds under a different name, `valueInput`. The data sources elsewhere are moving from `saveIfNew` to `save`, as the class and proficiency view models are. So this file has to follow: read the renamed input and call `save`. I keep the rest as it is, including the `text!!` read and persisting before notifying.

I still need to check that `save` on `SpellLevelDataSource` behaves like the old call for a spell level that already exists. I also need to confirm that the hard-coded ids 47 and 158 still match the generated binding properties after the layout change. A test should check that pressing Save updates the total from the input and Cancel does not. It should also check that `saveSpellLevel` stores the level before the bound texts refresh.